The Zego call engine no longer builds against the current interfaces of the RTC module, the call manager, the call-jump helper and the toast helper. Several methods and overrides it uses have different names now, and the HTTP response and listener types have become nullable. There is also a real bug: when the other party leaves, or the call is torn down, the engine stops their stream as if we were publishing it, when it is a stream we are playing. The engine should compile again, keep its behaviour otherwise, and stop remote playback correctly.

The engine works through a few shared objects. It reaches the capture manager through `VideoCaptureManager.getSharedInstance()` and gates RTC work on `BaseRtcYOEngine.isSupported()`. It calls `notifyEngineReady`, `notifyCallStopped`, `onRtcError`, `cleanupCall`, `resetCall` and `notifyMicState` on `callManager`. It marks the call as joined through `JumpCallUtils.getJumpHelper().setCallJoined(true)` and shows feedback with `ToastHelper.showMessage`. Those collaborators now expose `getInstance()`, `hasCameraVideoManager()`, `getCallService().setCalling(...)`, `showToast`, and a different set of `callManager` methods. `BaseCall` now declares the view-creation hook as `createView(context, streamId, local)` instead of `prepareRtcVideo`. The engine has to follow all of this or it does not compile.

For `callManager` I map each old call onto the method that now fills the same role at that site. The join-success path becomes `notifyLocalUpdate`. The three stop sites become `notifyRemoteUpdate`. The room-state and room-error callbacks become `onRtcJoinFailed(true)`. The token failure paths become `releaseCall`. The mic-state notifications become `notifySpeakerChanged`. `cleanupCall` in the already-joined branch of `joinCall` becomes `stopKeepAlive`; that name is narrower, so I still need to check that nothing is left uncleaned before `onCallTypeSwitched` resets the call type. These mappings are probably right given where each call sits, but I want to read the target implementations before trusting them. I am not adding wrappers or aliases with the old names. The rest of the module is moving to the new names too, so keeping old entry points alive would only leave two vocabularies.

The one real behaviour fix is remote stream teardown. In the cleanup path that handles `callData.otherUserInfo?.streamId`, and in the stream-removed callback that loops over `userList`, the engine calls `stopPublishingStream` with the remote user's stream ID. We never publish another user's stream, so this leaves remote playback running and asks the SDK to stop a publish that does not exist. Both sites should call `stopPlayingStream(channelName, streamID)`. The local publish teardown elsewhere stays as it is.

Type changes come next. The HTTP callbacks now receive `HttpYOModel<Void?>?` and `HttpYOModel<TokenData?>?`, so the lambda parameter types must match. The token request builds a `MutableMap<String, Any?>`. The request code already guards on `ResponseValidator.isSuccess(model)` and reads `data` through safe calls, so nullable generics should not change control flow. The player listener's `onPlayerVideoSizeChanged` now passes `streamID: String?`. I key `videoSizes` and call `notifyCallStatus` with `streamID.orEmpty()` instead of asserting non-null, because a null ID from the SDK should not crash a call. The cost is that a null ID stores sizes under the empty key, and I can live with that.

`onResume` uses the capture manager directly instead of going through the property, so it also needs the `getInstance()` rename. The `isRtcSupported()` gate now depends on whether a camera video manager exists. That fits how it is used, since it guards capture-manager access, but callers that meant "RTC available" in a broader sense may want a second look.

A test should pin down a few things. When a remote user's stream is removed, `stopPlayingStream` is called with that stream ID and `stopPublishingStream` is not. A successful join notifies the call manager and marks the call service as calling. A room error routes to `onRtcJoinFailed(true)`. A size-change event with a null stream ID still reaches `notifyCallStatus` without throwing.